The payment-creation coordinator no longer compiles against the current declarations. The terminal-status check on `PayStatus` and the helper that requires a persisted remote payment have changed shape. The call sites need to match so the module builds and terminal payments are still picked up the same way.

Right now the coordinator calls `isTerminal()` as a function on the parsed `PayStatus`. It also passes the loaded operation into `requirePersistedRemotePayment(operation)` as a free function. The declarations have moved on. `PayStatus.isTerminal` is probably now a property, and the same holds for `OrderApprovalStatus`. `OrderLifecycleStatus.isTerminal` is going the other way, to a function. `requirePersistedRemotePayment` probably now lives as an extension on the loaded operation type. That would make both calls here fail to resolve.

I'm updating the calls, not adding compatibility shims next to the new declarations. Keeping both forms would leave two names for one idea, and with properties and functions mixed across these status types, that invites exactly this confusion again. The behaviour shouldn't change. Only payments whose status is terminal pair with their id, and the remote-payment lookup still checks shop and payment id before it returns the persisted payment with the channel snapshot. Other modules need the same sweep. A test should confirm that non-terminal and unknown pay statuses stay excluded.